The paragraph-description code builds each section (indent, numbering, tab stops, spacing, borders, pattern) in a reusable scratch buffer whose name is just the outer accumulator's name with a "2" on the end. Side by side, the two names are easy to confuse, and a slip between them would quietly put text in the wrong place in the style description. The scratch buffer should get a name that says it holds the section currently being assembled. The generated description text must stay exactly the same.

In this method, `temp` collects the finished paragraph-level pieces, and its contents are appended to `result` at the end. A second `StringBuilder`, `temp2`, is the scratch space for each sub-section. It holds the Left, Right and First Line or Hanging parts of "Indent: …". It is cleared with `setLength(0)` and reused for the numbered-list line, then cleared again for "Tab stops: …", for "Space Before/After", for "Border: …", and inside the pattern branch. Each time, its contents end up in `temp` through `appendSeparated`, either directly or wrapped by a `StringUtils2.format` call.

The trouble is only with names. `temp` and `temp2` differ by one character, yet they play different roles. Most calls in these blocks are `appendSeparated(temp, …)` or `appendSeparated(temp2, …)`. Passing the wrong one would not fail to compile, and the output would change only slightly: a tab stop might land outside its "Tab stops:" wrapper, or a border piece might be joined straight onto the paragraph list. I want the scratch buffer's name to show that it holds the one section currently being built, so I'm renaming it to `part`. I'm leaving `temp` as it is to keep the change narrow.

I thought about larger restructurings that the code seems to invite. Each section could get its own local builder, or each block could become a helper method that returns its string. Either would remove the shared mutable buffer altogether. But that touches every section's control flow, including the numbering block, where `pernum` is built up piece by piece and then overwritten with the buffer's contents. Doing that in the same change as a rename would make it harder to check that nothing changed. So this step is a pure rename, and any extraction can come later on its own.

The rename has to cover every use, or the method won't compile. That makes it mechanical, but I still need to check each reset point. The buffer is cleared before the numbering text inside the numbered-level branch, before the tab-stops block, before spacing, before the border check, and inside the pattern block. The indent section relies on the buffer being new when it starts. None of that ordering changes. The `part.length() > 0` guards still decide whether "Tab stops:", "Space" and "Border:" are written at all. Because the variable is local, no other file should need changes, though I'll search the project to make sure nothing mentions the old name in comments or generated text.

One subtle point is that in the numbering path `pernum` is assigned `part.toString()`, and `pernum` is then what gets appended to `temp`. That has to come from the renamed buffer, not from `temp`, or the numbered description would turn into a copy of everything collected so far. The tab-stops and spacing branches pass the builder itself, not a string, into `StringUtils2.format`. That stays the same, so whatever formatting the builder receives is unchanged.

For tests, I'd pin the exact description strings for a few paragraph styles that together reach every section. One should have an indent with a negative first-line offset, such as the 1440 + (-720) case the comment says gives 1.27 cm for Left, along with Hanging. Others should cover a numbered level with exactly one tab stop, custom tab stops, Before/After spacing, borders, and each pattern level. The output must match the current strings character for character, which shows the rename is behaviour-neutral.